The drag-line handler no longer builds against the reworked user event object. The event now carries its type as eventType, the underlying mouse event as mouseEvent, and the screen-to-world mapping as transform. The handler still reads the old type, awtEvent and plot members. Other handlers, such as DragLineTool, are being moved to the same names. This handler needs the same update so the project compiles and line dragging keeps working as it does now, with the same start, end and world coordinates.

DragLineHandler is a small state machine driven by UserEvent. When no drag is in progress, it ignores everything except a MousePressed from the configured button. On that press it records the start and end screen points and converts them to world coordinates, then sets dragging2. MouseDragged updates the end point and its world values. MouseReleased clears both flags and takes the final end point. Every step reads event.type, event.awtEvent or event.plot. Those members have been renamed on UserEvent, so this file now fails to compile.

The fix is a straight rename, and the logic stays as it is: eventType for the event kind, mouseEvent for the button check, and transform for toWorldX and toWorldY. DragLineTool gets the same renames, moving from e.source to e.transform, so the handlers stay consistent. I could wrap the old names in an accessor or adapter, but that would keep two vocabularies alive across the handlers. Since other code is already being moved to the new names, renaming here is cleaner. I still need to confirm that transform.toWorldX and toWorldY take the same arguments and return the same type as the old plot methods. I also need to confirm that mouseEvent is still a java.awt MouseEvent, so getButton() compares against button the same way.

Nothing else in the handler should change. That includes the 3-pixel test that sets moved and the order in which the two flags are reset. A test should drive a press, a drag and a release through the handler with a known transform. It should check that startWorldX/Y and endWorldX/Y equal the transform of the screen points. It should also check that a press from a different button is ignored and leaves dragging2 false.